In LinkAdapter, the local variable that holds the loaded animation is named imageAnimation in all three places an animation is started: on the icon, the title text and the item count. The name only fits the icon case and misleads readers about the title and count. The variable should get a neutral name that suits every view it is applied to. Behaviour must not change.

Inside the adapter's view-building code there are three blocks guarded by animationid > 0. Each loads an Animation through AnimationUtils.loadAnimation(this.context, animationid) and starts it on a view: holder.img_icon, holder.tv_title and holder.tv_itemCount. All three call the local imageAnimation. That reads as if the text views were being given an image animation, which is wrong. The name suits only the icon block but is also used in the other two. I want one neutral name, animation, used the same way in all three so the blocks stay parallel.

Each variable is scoped to its own if block, so reusing the name causes no shadowing or clash. I still need to check that nothing else in the enclosing method already declares a local named animation that would collide. I could pull the load into a shared helper, but that is a larger refactor and this is only about naming. The guard, the resource id, the context and the target views all stay the same. No other file is affected. The work is a pure rename, so the existing behaviour is what tests should hold: each view gets its animation only when animationid is positive.